The splash screen schedules its routing to the next screen 2000 ms after setup. If the user leaves or the activity is destroyed before then, the routing still fires and can start a screen nobody expects. Routing should not happen after the splash screen is gone.

Right now initView creates an anonymous Handler() and calls postDelayed with a 2000 ms routing block. That handler is referenced nowhere else, so nothing can cancel the pending runnable. If the user backs out or the system destroys SplashActivity within those two seconds, the block still runs. It then launches the next screen, for example ChooseIdentityActivity through App.getInstance() when mContext is null. The activity also stays pinned in memory until the callback runs.

I'll hold the Handler in a field and use it for the postDelayed call. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I could keep the Runnable in a field and remove just that one. Clearing everything is simpler and covers any future posts too. A test should finish the activity before 2000 ms and check that no further activity is started. It should also check that normal routing still happens when the activity stays alive.